Several Robolectric UI tests each carry their own copy of the same small helper that reads every text out of the dialog currently in front. AssistTest, SettingsProxyTest and LanScanTest each define an identical private helper. SettingsOptionsTest, PlayerMenuPanelsTest and SettingsWebServerTest write the same collection out inline. The duplication is noise in every test, and a change to how dialog texts are read would have to be made in many places. There should be one shared way to read the front dialog's texts that every such test uses. Test behaviour must not change.

Today AssistTest has a private static dialogTexts(). It builds an ArrayList, hands ShadowDialog.getLatestDialog()'s decor view to ProgramStartTest.collect, and returns the list. The test calls it repeatedly. It reads the code digits from it and checks the prompt "请把这 4 位数字告诉协助者：". It polls it in a loop of up to 100 runs until "使用" appears. It also checks the received-source and added-source messages. SettingsProxyTest and LanScanTest carry the same method word for word. Three more tests write the same ArrayList-plus-collect pair inline.

The cause is that nothing shared exists for this. Each test file that needed the front dialog's texts copied the snippet. These tests already lean on FirstStartTest for dialog interaction through inDialog, and some also use typeInDialog. FirstStartTest already imports ShadowDialog because inDialog uses ShadowDialog.getLatestDialog(). It is the natural home for a package-private static dialogTexts() next to inDialog, with the same body as the copies.

I could instead make AssistTest's private copy non-private and point the others at it. But AssistTest is about the assist relay, not dialogs, and the dialog helpers already live in FirstStartTest. ProgramStartTest is the other candidate. It sits in com.synorex.mytv, apparently a different package from these tests, so a package-private helper there would not reach them, and it only provides the low-level view walk. Keeping dialogTexts beside inDialog keeps the dialog-facing helpers together.

The semantics must stay identical. Each call builds a fresh list from whatever ShadowDialog.getLatestDialog() returns at that moment. The polling loops in AssistTest and LanScanTest depend on this, because they re-read after each MainScreenTest.run(1). Caching the list would break them, so the shared method must not hold state. Callers that store the result in a local, like the log, lines and scan lists, only read it afterwards, so returning a new ArrayList each time is fine. If no dialog is showing, getLatestDialog() behaves exactly as the old copies did. Nothing changes there.

In AssistTest I delete the private method and call FirstStartTest.dialogTexts() at every former call site. I then drop the imports that only the helper used: ProgramStartTest, ArrayList and ShadowDialog. List stays imported because List.of is still used. The same pruning applies in SettingsProxyTest, LanScanTest, PlayerMenuPanelsTest and SettingsWebServerTest. In SettingsOptionsTest the inline code used fully qualified names, so there is no import to remove. FirstStartTest needs List, ArrayList and ProgramStartTest available. It probably has some of them already, but I should confirm all three before relying on them.

No new test is needed, because this is a refactor of test code. The existing suites are the check. AssistTest should still find the four digits and the prompt, reach "使用" within its polling bound, and see "✓ 已添加直播源「协助添加」". The other five tests should still see their dialog texts. A clean compile also confirms that no stray import was left behind.